The animated bokeh background in AnimatedLayout keeps animating forever once it is set up, even after the view leaves the screen. Its infinitely repeating animators keep running and holding the view and its images after the screen is gone, which wastes CPU and battery and may leak memory. The animation should pause when the view is detached from its window and resume when it is attached again.

Right now the setup code builds a local AnimatorSet holding two value animators per image (X and Y), all repeating forever. It calls playTogether and start, and the comment says they run until the view or the animators are stopped. Nothing ever stops them, and because the set is local, nothing can. The fix is to keep the set in a field so the view's lifecycle can reach it. Cancelling in onDetachedFromWindow before super, and starting again in onAttachedToWindow after super, ties the animation to window attachment. That fits better than asking callers such as an Activity's onPause to stop it, because the view owns these animators.

There are edge cases. onAttachedToWindow can run before setup has created the set, so I guard against null. The first attach usually comes after start() has already been called, so I check isStarted() to avoid restarting a running set. I use cancel rather than end so the images stay where they are and do not jump to end values. A test should check that the set is no longer started after detach, that it runs again after reattach, and that attach/detach before setup does not crash.